The reward video ad's interaction listener can't be retrieved. The public lookup returns null, and the guarded holder lookup reads from the wrong object. So callbacks such as reward or close events can't reach the app's listener. Both lookups should return the listener registered on the ad.

Right now getInteractionListener(Object) in RewardVideoAdImpl is a stub with a TODO that always returns null. holderListenerOf(Object) only does anything when CallBridge.guardValue() is non-negative. In that case it casts the target to RewardAdHolder.RewardAdHolderEntry and asks that entry for its listener. But the listener we want lives on the ad itself, in its interactionListener field. So the holder-entry cast points at the wrong type, and it would probably fail if the target is actually the ad. I'll make both methods cast the argument to RewardVideoAdImpl and return its interactionListener. That matches the FeedAdImpl pattern in the bridge, where getListener now delegates to the ad's own listener.

I'm keeping the guard check in holderListenerOf as it is. A negative guard still returns null. Callers passing a holder entry rather than the ad would break, so I still need to check every call site. A test should register a listener on a reward ad and confirm both accessors return that same instance.